The account tests drive login and registration from the launcher, but nothing exercises forgotten-password recovery, replacing a password, changing the phone number, the settings screen's language, log-out and sign-off actions, or the tablet profile page.

Two of these paths also misbehave. Changing the phone number updates stored member data and the settings screen from a network callback rather than the UI thread. On tablets, the settings screen requests a profile page that never appears.

Both should work, and each account job should be covered end to end against the test server, so regressions show up.

Today the account tests reach the login screen through `toLogin`, sign in through `signIn`, and walk registration through its rules. Each rule's expected toast is looked up inline with `getIdentifier`. The rest of the account area has no coverage. Two problems sit on those paths in the app. In `ChangePhoneActivity`, the `changePhone` callback calls `MemberInfoVO.changePhone`, updates the cached account, calls `setUserData()` on the open `SettingActivity`, shows a toast and finishes, all directly inside the `JSONCallback`. That callback probably runs on the HTTP thread, so view work and the activity finish happen off the main thread. In `SettingActivity`, tablets call `movePage(11100)` on start when there are no extras, and again on configuration change. The existing comments admit that 11100 matches no case in `movePage`, so the profile page never opens.

I want the smallest fixes. For the phone change, I'll wrap the body of the callback in `runOnUiThread` inside that one callback. Changing `RequestUtil` to post every callback to the main thread would also work, but other callers may depend on the current threading, and that needs a look before touching it. For the tablet, I'll add a `case 11100` that builds the profile fragment. Changing the requested index instead would leave the comments and both call sites pointing at a page that doesn't exist. Both comments then get rewritten to describe the profile page.

Each test needs its own member, with a fresh phone number from `freshPhone`. Going through the registration UI for every test would repeat the registration test and be slow. Instead I'll post straight to the test server's `getSmsCode`, `register` and `improveInfo` calls, using the encoded password, the server's SMS code, and a multipart body with a dealer, parts book, pin and a small image. Binding a machine this way means signing in lands on `PartsbkDownHistActivity`. A shared `post` helper asserts that each reply carries code 200. Reaching settings means signing in, draining, then opening `SettingActivity`. The toast-string lookup becomes a helper, and the registration test uses it too.

The forgot-password test checks the SMS button countdown, the mismatch and minimum-length rules in that order, then that the success toast shows, the screen finishes, the new password signs in, and the stored hash matches. The replace-password test covers empty, short and mismatched input, then a 108 call in the server log, and that `phoneLogin` accepts the new hash. The phone-change test checks that a wrong password gives "wrong password". It then checks that the right password swaps `passBox` for `changeBox`. Last, it checks that the new number reaches `Cache.account`, the stored member, the settings navigation label and the login.

The settings test picks the first language item and expects "EN" with "English" on the button. Log-out should start `LoginActivity`, finish settings and clear the member. Sign-off goes through the dialog's neutral button and should clear the member and the download records. A later login should then be refused with "no such account". Callbacks are asynchronous, so the first check after each server call polls with `until` rather than asserting right away.

The tablet profile test runs with the large qualifier so `Global.isTablet` holds. It grants location permission and simulates a fix near 39.91, 116.40. The JVM has no geocoding service, so I'll shadow `Geocoder.getFromLocation` to return a fixed Beijing address inside a small tolerance and "Unknown" otherwise. The test expects the phone in `etPhone`, "China" as the country, the address with the country split off, and a dealer name starting with "Beijing Construction Machinery". After the name is saved, it expects the success toast, the stored name and address, and a 104 call in the server log.